GetPostBean builds its lazily created tags serializer through the project's own app.core.Lazies.create helper, even though it already passes Kotlin's own LazyThreadSafetyMode. Other serializable beans are moving to plain Kotlin lazy creation. This bean should too, with the same PUBLICATION behaviour and slot layout, so the project's lazy helpers can be retired.

Today GetPostBean.childSerializers is a nine-slot kotlin.Lazy array. Every slot is null except slot 6, the tags field. Slot 6 comes from Lazies.create called with kotlin.LazyThreadSafetyMode.PUBLICATION and a SerializerFactory(0). The mode argument is already Kotlin's own enum, so the wrapper is extra indirection. The clean fix is to call kotlin.LazyKt.lazy directly with the same mode and factory, and to swap the app.core.Lazies import for kotlin.LazyKt. SyncCreatedSolveBean and AlgorithmJsonDataV2 get the same treatment. I keep PUBLICATION: racing threads may each build a serializer and one result is kept, which is harmless for a stateless factory. The array length and the null positions do not change.

Other classes still go through UiHelpersKt.createLazy. Those only get the LazyMode to LazyThreadSafetyMode switch. Whether to unify them is a separate step. Before Lazies or LazyMode can be deleted, I still need to check for any callers left. A test should confirm that childSerializers[6] resolves to the tags list serializer and that the other eight slots stay null.